The new-orders list observer still works with the old alert snapshot type, AlertData2. The orders view model now publishes its alert data as AlertData. The observer needs to accept the same type so the new-orders screen keeps compiling and receiving updates. Its null and empty handling must stay as it is.

NewOrdersListObserver implements Observer<AlertData2?> and reads alertOrdersList from the snapshot in onChanged. It returns early when the snapshot or its list is null, and it sends an empty list to the else branch. OrdersVM's alertsData is being retyped to MediatorLiveData<AlertData>, and it posts AlertData(subtitle, headerColor, title, items, isRefresh). An observer typed on AlertData2 can no longer be attached to that live data, so the observer's generic parameter and its import have to follow.

I only change the type. The onChanged body stays as it is, which assumes AlertData still exposes alertOrdersList. I want to confirm that on the model before relying on it. Any other place that still imports AlertData2 probably needs the same rename, and I should check that nothing else in this package pulls in a different AlertData. A test should feed a null snapshot, a snapshot with a null list, and one with an empty list, and confirm the screen behaves as before in each case.